In the Facebook ad adapter, and in the other network adapters, banner and interstitial callbacks are not kept apart. Interstitial load success, failure, click and dismissal are reported to the object that the spot manager keeps for banners. Banner callbacks go through a generic lookup that does not say which kind of ad it wants. So an interstitial failure can push the wrong mediation chain forward, and clicks or closes can be counted against the wrong ad. Each adapter should report banner events to the banner ad for its key and interstitial events to the interstitial ad for that key.

Today the Facebook adapter reaches the spot manager in two ways. The banner path, which covers the load-failure and load-success callbacks, the click callback, the exception branch while the view is built, and the timeout that destroys `bannerView`, calls `SpotManager.getOrCreateAd(key)`. It then calls `OnBannerAdReceiveFailed`, `rotateToNextNetwork`, `OnBannerAdReceiveSuccess` or `trackClick` on whatever that returns. The interstitial path calls `SpotManager.getOrCreateBannerAd(key)` and then `OnInterstitialReceiveFailed`, `startNextMediation`, `OnInterstitialReceiveSuccess`, `trackClick` and `OnInterstitialClosed`. So interstitial events go to the object the spot manager hands out as the banner ad. The banner path uses a lookup whose name does not say which kind it returns.

The cause is that one key is used for both ad kinds, and the interstitial code asks for the banner object under that key. If the spot manager holds banner and interstitial ads as separate objects, and the new accessor names suggest it does or is about to, then an interstitial failure calls `startNextMediation` on the banner's object. The interstitial's own mediation never moves on. A click on a full-screen Facebook ad would also be counted through the banner object. It is probably also possible for a banner object to be created just so an interstitial callback has somewhere to land, because the lookup creates one when none exists.

I mean to make each call site name the kind it needs. Banner callbacks will use `getOrCreateBannerAd(key)` and interstitial callbacks will use `getOrCreateInterstitialAd(key)`. I could keep the generic `getOrCreateAd` for banners and only fix the interstitial side. But then the banner side would still depend on whatever that generic lookup decides to return, and the two paths would read differently. I could also have the adapter hold a reference to its ad object. That would change the adapter's lifecycle and is more than this needs. Looking up by key at each call keeps the current structure, including the pattern of calling the lookup twice in a row for fail-then-rotate.

Some behaviour stays as it is. Every callback stays wrapped in its own try/catch, and the empty catch in the timeout branch stays empty. The banner view building code still reports 5001 and still returns a possibly null `bannerView`. On the interstitial side, `onAdLoaded` still reports success before calling `interstitialAd.show()`. The `loading = false` flags are set where they were before. The timeout branch still destroys the banner view before it reports failure and rotates. Only the object the events reach changes.

The same mix-up is in the Cauly, MMedia and Adam adapters, and probably in others, so each needs the same split. Their banner calls move to the banner accessor and their interstitial calls move to the interstitial accessor. The spot manager needs to offer both accessors. I still need to check that `getOrCreateInterstitialAd` exists, or add it, and that it returns the type with the `OnInterstitial...` and `startNextMediation` methods. Once no adapter calls `getOrCreateAd`, I should check whether anything else still uses it before deciding what to do with it.

A test should register a banner and an interstitial under the same key and use a stub Facebook ad to fire each callback. An interstitial `onError` must reach `OnInterstitialReceiveFailed` and `startNextMediation` on the interstitial object, and must not touch the banner's rotation. A banner `onError` must call `rotateToNextNetwork` on the banner object only. Clicks from each kind must be tracked on the matching object. `onInterstitialDismissed` must close the interstitial. No banner object should be created by interstitial traffic alone.